The interface for rows drawn by ItemCellView is named Facility2. That name is misleading, because links, list sections, placemarks and facility groups all implement it, not only facilities. Anyone reading the adapters or the cell view has to guess what the type stands for. The type should be renamed so it says what it is, with no change to behaviour.

In this adapter, getView casts each object to Facility2 in two branches. One is for a group header, where it reads getTitle(), and in CALENDAR cards that title is formatted through DateUtil.toCalendar and ItemListFragment.access$000. The other is for a regular row, passed to ItemCellView.setItem. The interface's own comment says it covers links, list sections, placemarks and facility groups, so "Facility2" only describes one of the four implementers. I'm renaming it to CellItem in the meridian.app2 package rather than adding a new interface beside the old one. Keeping both would leave two names for the same thing, and a forwarding shim would add nothing.

The rename has to reach every place that refers to the type. That means the declaration, the implements clauses on ContentLink, ListGroup, Placemark and FacilityGroup, the field and setItem signature in ItemCellView, and the ArrayAdapter type parameters and casts in FacilityListAdapter and FacilityDirectionsAdapter. Here only the import and the three casts change, and the import moves up to keep alphabetical order. No logic changes. A compile plus the existing list and calendar header rendering should confirm this. Serialized objects probably aren't affected, since the interface itself isn't Serializable.